In the babe_group screen, tapping the ad-gated action opens a web link through an ACTION_VIEW-style intent. On a device with no app that can handle it, the whole app crashes. The tap should fail quietly and the app should keep running.

Right now, when the ad counter branch fires, babe_group builds a view intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It sets the data to the game URL and calls ContextCompat.startActivity with the application context. That call is not guarded. If no activity resolves the intent, for example when there is no browser or browsers are restricted by a work profile, ActivityNotFoundException escapes the click handler and kills the process. I want to catch that specific exception around the start call and log it. I could check resolveActivity first, but that can give a wrong answer under package-visibility rules on newer Android. Catching the exception is simpler and matches what actually fails.

AdCounter.count++ sits after the if block, so it still runs whether or not the launch succeeds. The same pattern appears in babe_chatlive, babe_main, babe_LoginActivity and the FakeCall activities, so each of those gets the same guard. A test should run this handler with no resolvable handler and confirm there is no crash.